The about-pages loader in ButtonType does not build. The background thread calls Kotlin's runBlocking from a Java lambda without handling its checked InterruptedException. Loading the main-page items and the licence list should compile, and an interruption should end the work cleanly.

Right now the Runnable given to the "about-pages" thread calls BuildersKt.runBlocking twice in a row: first with itemsLoader, then with listLoader. Seen from Java, runBlocking declares InterruptedException as a checked exception. Runnable.run cannot throw checked exceptions, so javac rejects the lambda. Adding a throws clause is not possible, and moving the work onto another executor would not change that. The fix is to catch the exception inside the lambda.

I wrap both calls in one try block instead of giving each its own. If the thread is interrupted while the items load, it has been asked to stop, so it should not go on to the licence list. In the catch I call Thread.currentThread().interrupt() to restore the flag rather than swallow it. A test should check that an interrupted thread skips the list load and exits with its interrupt flag set.